The two places in PlayViewModel that build the share bottom sheet hold the six share entries in locals named viewById through viewById6. Someone reading the view listener cannot tell which variable is WeChat Moments, QQ, Sina, QR code or invite without going back to the findViewById call, which makes wiring mistakes easy to miss. I want those locals to say which share target they hold, in both dialog builders. The behaviour must not change: the same six views get the same click listener and the dialog is configured as before.

There are two spots in PlayViewModel, both under an `mShareDialog == null` check, that create a BottomDialog through `BottomDialog.create(getActivity().getSupportFragmentManager())`. Each passes a view listener that looks up six children of the inflated `item_share_bottom` layout by id: `item_pyq`, `item_wechat`, `item_qq`, `item_sina`, `item_qrcode` and `item_invite`. It stores them in locals `viewById`, `viewById2` up to `viewById6`, then sets `PlayViewModel.this` as the click listener on each one. The dialog goes on to set the layout resource and a dim amount of 0.7f. This work only renames the locals. The rest of each builder chain stays as it is.

The trouble is readability, not behaviour. With numbered names, the only way to know that `viewById4` is the Sina entry is to count down to the matching findViewById line. In the second block the assignments and the setOnClickListener calls sit right next to each other with no blank line, so a mix-up there would be easy to overlook. I'll name each local after the resource id it comes from: `item_pyq`, `item_wechat`, `item_qq`, `item_sina`, `item_qrcode`, `item_invite`. That ties each variable directly to its layout id. Java would usually want camelCase here. Reusing the id spelling makes the mapping plain to see, and it fits that the ids themselves are snake_case.

I thought about a bigger refactor. Both lambdas are the same, so one helper that builds the share dialog, or a loop over an array of ids, would remove the duplication. I'm keeping the change small on purpose. The two call sites may still need to differ later, and a pure rename can be reviewed at a glance with no chance of changing how the dialog behaves. Merging the builders would be a separate decision. I also thought about dropping the locals and chaining `findViewById(...).setOnClickListener(...)`. That works, but named locals stay easier to step through in a debugger and leave room for per-item tweaks.

Edge cases are few. The locals are scoped inside each lambda, so the new names can't clash with fields or other locals. I should still check that PlayViewModel doesn't already have fields named `item_pyq` and so on that these locals would shadow. The lambda only uses its `view` parameter and `PlayViewModel.this`, so capture rules don't come into it. If a lookup returns null because of a layout mismatch, the NullPointerException happens exactly as before. The rename neither helps nor hurts that.

No other code needs to change. The `onClick` handler in PlayViewModel probably switches on the view ids, not on these locals, so it is unaffected. That's worth a quick look. For testing, behaviour is what must stay fixed. A UI or Robolectric check that opens the share dialog from each of the two entry points, taps each of the six items and confirms `onClick` gets a view with the expected id would pin this down. A clean compile plus a manual tap through both dialogs is the minimum.